On an activity's detail page, the comments list does not respond as it should. Tapping the like button on a comment, or on the reply shown under it, changes nothing: the count stays put and no like is sent. Tapping reply on a comment opens the publish screen, but the reply probably does not reach the comment's author. Comment likes and replies here should behave as they do elsewhere in the app. The comment's count and icon should update at once, and a reply should be addressed to the author of the comment it answers.

The item-child click handler in ActivityDetailActivity takes the clicked view's id and branches on it. It compares against R.id.fun_praise_layout, fun_chid_praise_layout and fun_chid_publish_comment, and inside each like branch it looks up the image and count views by their fun_ ids. The comment rows this adapter draws probably use the find_ ids instead: find_praise_layout, find_chid_praise_layout, find_chid_publish_comment, and the matching _img and _num views. I still need to check that against the row layout. If that holds, no branch ever matches a tap on a row. The fun_praise_layout and fun_praise_num ids also belong to the page's own like for the activity itself, which the detail tests tap directly on the activity. So the handler is watching the header's ids, not the row's.

The fix is to switch every id in this handler to the find_ form, both the click comparisons and the findViewById lookups done on the row. I would rather not rename ids in the row layout. It is probably shared with other comment screens, and the fun_ names would clash with the header's own views on this page. The rest of the logic stays as it is. It still sets the hasding guard, loads the selected icon through FunPicassoLoader, and calls queryCommentLike without waiting for the result. It still adds one to getDing, writes the entity back into mDataList at the same position, and updates the count text. The reply-like branch still targets the first item of getReplyCommentsList().

The reply route has a second problem. It passes targetUid with withLong, but PublishCommentActivity probably reads it as an int extra, next to pid and parentId. A long extra read as an int comes back as the default, so the reply would have no target. I need to confirm how the receiving side reads it. I will pass it with withInt and cast getUid() to int. That would truncate ids beyond the int range, but user ids here look small. Changing the receiver to read a long would also work. But the other extras on this route are ints, so keeping the sender consistent with them is the smaller change.

A test should open an activity's detail page with at least one comment that has a reply. It should tap the comment's like and check that the like request goes out for that comment's id and that the row count rises by one. A second tap should send nothing more. It should do the same for the reply's like. Last, it should tap the reply button while logged in and check that the started PublishCommentActivity receives pid, parentId equal to the comment's id, and targetUid equal to the comment's uid as an int.